The bar chart view misbehaves when it is given a single data entry: the horizontal positions of the two bars and the department label under them are computed by dividing by the number of entries minus one, so with one entry they end up off-screen, invalid, or the draw fails. A one-department chart should draw its bars and label normally. Separately, the paint used for points is never configured with anti-aliasing or fill style, so points look unlike the rest of the chart.

In the paint setup, pointPaint is created, but the next two calls set anti-aliasing and fill style on mHistogramPaint a second time. That looks like a copy-paste slip. pointPaint keeps its defaults: no anti-aliasing, and whatever style Paint starts with. The fix is to point those two calls at pointPaint. mHistogramPaint loses nothing, because it is already set up just above.

In onDraw, each bar group's x position is startDistance plus i * label / (beans.size() - 1). The same expression sets nowLeft, nowRight, lastLeft and lastRight, and also the x of the department name in drawText. With exactly one bean the divisor is zero. If label is a float, 0 * label / 0 is NaN and the rectangles and text get NaN coordinates. If it is an int, this probably throws ArithmeticException. Either way a single-entry chart breaks. An empty list never enters the loop, so it is not affected.

I will clamp the divisor with Math.max(beans.size() - 1, 1) at every one of these spots. Then the lone group sits at startDistance, the first tick, and charts with two or more entries keep exactly the same positions. I could special-case size one, or centre the lone group instead, but clamping keeps all five expressions consistent and the same in form. Tests should render with one bean and check that the bar rectangles and label x are finite and at startDistance, and check that a multi-bean chart still spaces groups at label / (n - 1).